Feature flag checks are being moved from property-style reads to an explicit `isEnabled()` call across the app. Call sites that still read `isEnabled` as a property no longer match that API. Every flag check should use the call form, and no gated behaviour should change.

In `CloudQueueDigitalXPUtil`, two branches read `Feature.should_change_tracklist_playable_seed.isEnabled` as a property. The first is the "TRACK_SEED" case. The second is the track-list case, which also requires `trackList.size == 1`. When the flag is on, both build a `QueueSeedContextInput` with `PlayModeEnum.SIMILAR` and, in the TRACK_SEED case, `QueueSeedTypeEnum.PLAYABLE_ENTITY_ID`. The flag accessor is probably becoming a function, so these reads need to call `isEnabled()`. I'm not adding a property alias, because that would leave two ways to read a flag and the sequencer, converters, view models and other call sites are all moving to the call form together.

This is a syntax-only change. The null-or-empty check and the single-element condition keep their order and short-circuiting. A test should check both paths. With the flag on, a one-track list and a TRACK_SEED each yield the SIMILAR seed. With the flag off, neither does. Any remaining property-style uses elsewhere still need a search.